The safety-check dialog bindings look up their OK and Cancel buttons under names that do not follow the id holder's "Id" suffix convention. They should use the shared button ids so the plugin warning, unlock-banned and banned dialogs resolve them consistently.

Right now the plugin warning binding resolves its buttons through SafetyCheckViewIds.cancelBtn and SafetyCheckViewIds.okBtn. Constants in that holder such as needPayId and faceVerifyCountId carry an "Id" suffix, though it is also gaining unsuffixed ones such as appIcon and tvTitle. The class comment already says okBtnId is shared by three bindings. So these two references probably point at names that do not match the holder's constants. I will switch them to cancelBtnId and okBtnId, keeping the rest of the missingId block as it is. The unlock-banned and banned bindings need the same switch.

I'm not adding okBtn and cancelBtn back as aliases. The holder is gaining snake_case aliases such as ok_btn and cancel_btn that refer to the suffixed constants, so the suffixed names should stay canonical. Since these ids are shared, a change to okBtnId affects all three dialogs. The Kotlin callers of AppCenterDialog also move to its current parameter names (desc, okBtnStr, cancelBtnStr, okBtnClick, cancelBtnClick), and other callers still need a check. A test should inflate each dialog and confirm okBtn, and cancelBtn where the dialog has one, bind without hitting the missing-view path.